The code uses several separate pair classes, with `tuples.Pair2` in some places and `common.Pair2` or `app.util2.Pair2` in others. Code that builds a pair for one component and hands it to another does not line up across them. Every pair should be Kotlin's standard `kotlin.Pair`, so the pieces interoperate and one duplicate tuple type is gone.

In ChoiceClickListener the multiple-choice handler reads `multipleChoiceView.choices`, which is a list of `Pair2<String, String>`. It takes the chosen option's value from the `first` field. It then walks the list to find the last choice whose first element equals `answer`. If nothing matches, `i8` stays 0 and the first button is shown as correct. The `choices` field is probably being retyped to `kotlin.Pair` elsewhere, so this file has to follow. With `kotlin.Pair` as a Java caller, the components are reached through `getFirst()` and `getSecond()` rather than public fields. So the job is more than swapping the import: every `.first` access changes, and so do the declared iterator and element types.

I am keeping the loop logic exactly as it is, including the `i9 >= 0` overflow guard and the fallback to index 0. This change only moves to a different type and should not alter what the user sees. Other callers, such as the analytics `mapOf` calls and `PairCallable`, move to `kotlin.Pair` at the same time. A test should pin down that selecting a choice still marks the last button whose value matches the answer as correct.